The callback parameters on the entertainment event and item-attribute repository methods are named taxCallback, though they have nothing to do with taxes. The misleading name confuses readers and callers, so these parameters should carry a neutral, accurate name.

In EntertainmentRepository, getEntertainmentEventFromLocalWithCallBack and the callback overload of getEntertainmentEventByIDFromLocal take a parameter called taxCallback. The implementation launches on Dispatchers.IO, reads the event DAO, and passes the result to that parameter. ItemAttributesRepository uses the same name for its vendor, department and category callback methods. The name was probably copied from a tax-related method and never updated. I'll rename it to callback everywhere it appears in these repositories. Only the name changes; the threading and the nullability of each callback stay the same.

The interface and EntertainmentRepositoryImpl have to change together. Kotlin warns when an override's parameter name differs from the one it overrides, and that mismatch would make named arguments behave inconsistently. Renaming a parameter breaks any caller that passes it as a named argument, such as taxCallback = { ... }. I still need to search the project for those call sites and for mocks or fakes that name it. No behaviour changes, so compiling cleanly is the check that matters.